The test that checks the score and exam date come from the services is too weak. It runs with only this app's user known to the update service. It could pass even if the app reported figures not tied to its own user and count. The test should prove the app's numbers reflect its own query while other users are also recorded.

Right now the test imports a MainActivity and sets have_recite_count to 40. It opens MyTabActivity and waits until all_count is no longer "1" and kaoyannianfen is "2028". Then it queries checklatestversion itself with data("userid") and a count of 40, and compares hit_count and all_count with what the app stored. If the service holds only this one user, the expected answer probably looks the same whichever userid or count the app sent. So the comparison proves little.

I'll seed the service first, before the app starts, with a request for a different user, "someone-else", at have_recite_count=10. The app's own figures then have to sit beside a competing entry. A mismatch in userid or count should then show up in hit_count, all_count or the derived share. I'd rather extend this test than write a new one, because it already drives the full flow. The same long URL prefix is now needed twice, so I'll keep it in a local check string. The test's own verification query re-sends the app's userid with 40, which matches what the app sent, so it probably shouldn't disturb the comparison.